The search screen decides its behaviour by comparing the tag cache's current and previous operation to bare numbers like 3, 1 and 0. It also compares start/stop callback statuses to 0 and 11. Nothing at these sites says what the numbers mean, so readers must look up meanings elsewhere. A typo or a renumbering would silently break button states, the periodic refresh and the tag view. I want these checks to read by meaning ("search running", "no operation", "success", "reader resumed"), consistently with the other screens, and with no change in behaviour.

Right now the search screen reads TagCache.getTagCacheInstance().getCurrentOperation() and getPreviousOperation() and compares the results to literals. It uses 3 for search, 1 for scan and 0 for nothing running. These checks drive several things: the periodic refresh runnable, the re-arm in onResume, the enable/disable of the start and stop search buttons in updateButtons, the clear-results button in checkAndEnableClearListButton, and the tag view update. The onSearchStarted and onSearchStopped callbacks treat status 0 and 11 as success; any other start status shows a "Search Failed to Start" toast.

The problem is readability and fragility, not wrong behaviour. The same pattern appears in two places in this file: operation 3, or operation 0 with previous 3. Nothing ties the 3 to "search" except surrounding comments. The sibling screens (KPI, main, fetch-RSSI) use the same numbers for scan, no operation and fetch-RSSI, with the same 0/11 status pair. So the numbers are a shared contract spread around as literals.

I'll express each comparison through named constants on the classes that own the values. The operation codes belong on TagCache: SEARCH_OPERATION, SCAN_OPERATION and NO_OPERATION. The callback statuses belong on QRSAppStatemachine: SUCCESS and READER_RESUMED, next to the STATE_ constants this file already uses. I considered a screen-local constant block or an enum instead. Local constants would just duplicate the contract per screen. An enum would mean changing the int-returning getters and every caller in other files, which is far more than a readability fix calls for. Static int constants keep the getters' types and the comparison semantics untouched.

The key edge case is value fidelity. The constants must be exactly 3, 1 and 0 for the operations and exactly 0 and 11 for the statuses, or the screens quietly change behaviour. In particular, "current is NO_OPERATION and previous is SEARCH_OPERATION" must still show results and enable clearing after a search ends. I also need to keep the negated logic intact. onSearchStarted toasts when the status is neither value, and onSearchStopped acts only when it is one of them. Whether these constants already exist on TagCache and QRSAppStatemachine still needs a look. If they don't, they have to be added there with those values.

The same substitution should go into the other screens so the codebase is consistent. In FetchRSSI_Screen, operation 4 becomes FETCHRSSI_OPERATION. MainActivity also has the -1 peak-RSSI check and the size-over-1000 check, which fit the same treatment with a constant on Tag and a tag limit on TagCache. The "showing recent 1000 tags" label text would then need to stay in step with that limit. Log messages that print the raw operation number can stay as they are.

For tests, I'd pin the constant values directly: SEARCH_OPERATION is 3, SCAN_OPERATION is 1, NO_OPERATION is 0, SUCCESS is 0, READER_RESUMED is 11. That makes any future renumbering fail loudly. At the behaviour level, I'd check the following on the search screen:
- onSearchStarted with 0 or 11 raises no failure toast, and any other status does.
- onSearchStopped with 0 or 11 returns the buttons to the activated state, and other statuses leave them alone.
- Clear-results is enabled both during a search and right after one ends with a non-empty cache.